The helpers that apply the privacy setting to quotes, posts and books have names that don't match. They are a mix of BookFlagUtils.withQuoteFlag, withSeriesFlag and withBookFlag, and none of them says it deals with privacy. Callers should use helpers named consistently for what they do, applying privacy settings, so the code is easier to read and find.

QuoteViewModel.applyPrivacy calls BookFlagUtils.withQuoteFlag(quote, isContentPrivate) to mark a quote with the current privacy state. Its siblings use other shapes. PostViewModel calls post?.withSeriesFlag(...) and ComicbookListViewModel calls withBookFlag(...) on each item. The "flag" names hide what the call does, and the static-utility form here differs from the extension form used elsewhere. I'm moving to extension functions in com.lanvivan.utils with names by receiver type: addPrivacySettingsToQuote, addPrivacySettingsToPost and addPrivacySettingsToIBook. This one call site becomes quote.addPrivacySettingsToQuote(isContentPrivate). I'm keeping applyPrivacy's signature and return type, so its callers don't need to change.

This is meant to be a pure rename. The quote helper should behave exactly as withQuoteFlag did, and I still need to check that against the utility's implementation. The import of BookFlagUtils goes away here. Any other users of the old names in the project need updating too, or the build fails. A test should check that a quote passed through applyPrivacy with true and with false carries the same privacy marking as before.